Form rows for date, date-time and time fields have three problems. A read-only field only greys out its value text, so tapping the row still opens a picker and the clear button still wipes the value. Each binder keeps the context in a static field, so the most recently built binder replaces it for every instance, and dialogs can open against the wrong or a finished screen. A field with no attribute block crashes on bind while reading its placeholder. Read-only rows should be inert, every binder should use its own screen, and a missing attribute should not crash.

Right now the attribute-applying step in DateFieldBinder only calls holder.description.setEnabled(!attribute.isReadonly). The row container and the clear button stay enabled, so a read-only date can still be picked or cleared. The binder also stores its Context in a private static field. The constructor writes to that field, and the click handler reads it when it casts to Activity for getFragmentManager(). So a click on an older binder's row uses whatever context the newest binder wrote. FilterCriteriaHelper and FormDatePickerBinder also hold their context in a static field, and the last one carries a StaticFieldLeak suppression.

My fix is to make the context an instance field in each binder. I'm not going to clear or reset the static field at a lifecycle point, because that would still share one value across live adapters. In DateFieldBinder, DateTimeFieldBinder and FilterCriteriaHelper I'll enable or disable the row container and the clear control from !attribute.isReadonly, in the same place the description is handled. Disabling those views should stop their clicks, since a disabled View does not fire click listeners. That only holds if the listeners sit on those same views, and I still need to check that. For the placeholder, I'll read field.control.attribute.placeholder once into a final local, guarded by a null check on attribute, and use that local for the header, the dialog title and the fragment tag. When the placeholder is empty, the date tag still falls back to "Tarih Seçin". In FilterCriteriaHelper the showSecond check needs the same null guard. The attribute-applying step still dereferences attribute directly, so I should check whether its caller already skips null.

Tests: two binders built with different Activity contexts should each show their dialog through their own context. A read-only row should open no picker on tap and should not clear on the clear button. A field with a null attribute should bind without throwing, and its dialog should use the fallback tag.